Every handler that uses an activity's view model first casts it to the concrete class it expects. That is noisy, and a wrong cast only fails at runtime with a ClassCastException. Each activity should expose its view model already typed, so handlers use it directly and mismatches show up at compile time.

Right now, in the chat action handler, case 6 casts activity.viewModel to PlayerChatViewModel to read chatStateLiveData, and case 8 applies the same cast before launching SparkStatusDetailReqLambda. The same pattern appears in many other listeners and helpers. Several cast to PlayerChatViewModel, but ChatDialogFactory casts the same activity's model to ChatInterfaceVM. I need to confirm that both names resolve to the one type the activity will declare. The cause is probably that the viewModel property is declared with a base type. I want it typed per activity, which lets every cast go away. Switching to safe casts would not help: they would silently skip work instead of surfacing a mismatch.

Behaviour should stay the same. A null chatStateLiveData value still leaves the gift popup unfilled and hidden. The inner cast of the gift state to PlayerAllGifListResp_4128 stays, so comments that mention two casts need updating to one.

A build is the main check. A test should pin down three things:
- Case 6 with a null state does nothing.
- Case 6 with a gift list fills giftAdapter.
- Case 8 launches the request with the activity's own view model.